Request and host-lookup classes pass raw integer result codes such as 322, 26 and 319 to their callbacks. Nobody can tell what these numbers mean without looking them up. In ObtainServerHost, the timeout path should report a named timeout code instead of a bare number, the same as the sibling request classes should, so that readers and callers can see what the failure is.

When the handler in ObtainServerHost gets a WHAT_TIMEOUT message, it logs "Obtain server ip timeout." and calls onServerHost(mUserName, null, 322). The 322 means nothing on its own. Elsewhere, magic result codes are being replaced with named constants from an ErrorCode class in com.zenlavex.homemate.data: DATA_NOT_EXIST in DeleteRoom, DeleteFloor and DeleteDevice, NET_DISCONNECT in DeviceSearch, SOCKET_EXCEPTION in RequestKey, and so on. This file should follow the same approach. I'll import ErrorCode and pass ErrorCode.TIMEOUT.

Using the shared constant is better than a private constant local to this class, because callers of onServerHost probably compare the code against the same table. The one thing I must check is that ErrorCode.TIMEOUT really equals 322. The behavior has to stay identical, so any subscriber that checks for 322 keeps working. A test that drives the handler with WHAT_TIMEOUT should confirm that onServerHost receives a null host and code 322.